Several Robolectric test classes each carry their own private copy of the same helpers. One helper runs the drawer's slide by drawing frames while time passes. Another lays out a RecyclerView row that sits below the screen. When one copy is fixed or tuned, the others drift apart. The test suite should keep a single shared version of each helper, so every test drives the drawer and reads rows in the same way.

MetronomeDrawerTest has a private static settle(MainActivity). It takes the activity's decor view and builds an ARGB_8888 bitmap canvas of that size. It then runs 20 rounds of idling the main looper for 50 ms and drawing the root onto the canvas, because Robolectric draws no frames itself and the DrawerLayout slide would otherwise never advance. MetronomeTest holds a copy of the same method, word for word. In the same way, SearchCollectTest and GuitarListTest each hold an identical private row(RecyclerView, int), which measures the list unbounded when the view holder is missing.

TestApp already holds shared static helpers such as idle, top and waitFor, which these tests import statically. So the natural home is TestApp, and I'll make settle and row public statics there. Each test then imports them statically and drops its local copy. A base test class is the other choice, but it would force an inheritance chain on classes that already use the static-import style. Once settle is gone from this file, its Bitmap, Canvas, Looper and Duration imports are no longer used, so they go too. The shadowOf import stays because other code here still uses it, probably. The behaviour must not change: still 20 frames at 50 ms each. The existing drawer tests, such as the confirm dialog closing, should pass unchanged, and that is the real check.